Push binding is not under the user's control. Nothing in the shared screen state says whether this device's push binding, received when the push service binds, should be kept. An opt-in setting is needed, off unless chosen, so the binding is stored only with the user's consent. Screens that refer to the shared state as "settings" should also reach it under that name.

Today AppConfig holds one shared instance that the old screens reach under several aliases, such as state, session, config and loginState. It carries flags like autoLogin and checkPayPassword, but nothing about push. The new PushRegistrar writes the ids in PushInfoHolder to the "bdpush" preferences with is_bind = 1. Something has to decide whether BDPushMessageReciever.onBind calls it. I am adding that decision as a plain boolean field, registerPush. A Java boolean field defaults to false, so no binding is stored until a screen sets it. I am also adding one more alias, settings, for screens that think of this as a setting, and listing it in the class comment. Another option would be a separate preferences flag. I am not doing that because the other screen flags live here.

The field is not persisted, so it resets to off whenever the process restarts. Whether that is acceptable still needs a look. I also need to confirm that onBind actually checks the field before calling register. Tests should check that nothing is written to "bdpush" when the flag is false, and that user_id, channel_id and is_bind are written when it is true.